The risk point rules tests cover choosing a management level from its picker, but nothing checks what happens when a consequence is chosen on the consequences screen of an edit form. A consequence such as 火灾 needs its measures filled in, and the edit form should refuse to submit until they are. We want a test that picks a consequence on its own screen, comes back to the edit form, and confirms that a submit is rejected with the message asking for the engineering technique (请输入工程技术) while the form stays open.

Today the layer test in RiskPointRulesTest opens the edit screen and taps control_ceng_levelLayout to reach ManagerLevelActivity. It then waits for the RecyclerView to hold at least two children and loops over them, tapping any row whose tv_level reads 车间级. That loop only works if the rows are already laid out once the count reaches two. If the wanted row were not among the children by then, nothing would be tapped and the test would go on silently.

The new consequences test needs the same step: find a row in RiskAftermathActivity's list whose tv_name reads 火灾 and tap it. Copying the loop a second time would repeat a weak pattern. I would rather have one helper in Screens that waits until a row with the given text view id and text is actually listed, and only then taps it. That way the await is on the row we want, not on a child count. The layer test then becomes one call to it, and the RecyclerView import in this file is no longer needed.

The new test taps main_resultLayout on the edit screen and builds RiskAftermathActivity from the next started intent. It picks 火灾, confirms with tv_right, and waits for that screen to finish. It then calls submit on the edit screen and expects the message 请输入工程技术. It also checks that the edit activity is not finishing, so a rejected submit leaves the user on the form. Checking both the message and the state matters, because a message shown just before the form closed would still be wrong. I assume the measure check comes before any other validation that could fire first. That is probably true for an existing risk point opened from row 0, but I still need to check it against the submit logic.

The changes are the import for RiskAftermathActivity, the new helper in Screens, the simpler layer test, and the new consequences test. The layer test keeps its assertions as before, including reopening the edit screen and expecting 车间级.